The player renderer mixin is full of redundant casts. Several expressions pass through Object, or through an extra interface type, before landing on the type that is actually wanted. The constructor hook that registers the leash render layer goes through class_3883, and the first-person arm hooks take getModel() through Object before casting to class_572. These double casts are noise, can trigger redundant-cast warnings, and hide what type each value really has. I want the same behaviour expressed with the minimal casts needed. That also means dropping the import that only one of those casts uses.

Right now the constructor injection builds a LeashRenderLayer from `(class_3883)(class_1007)(Object)this`. The cast through Object is needed because the mixin class is not related to class_1007 at compile time. The extra class_3883 step is not needed. The LeashRenderLayer constructor should take the player renderer directly and infer its type parameters, since class_1007 is itself the renderer type the layer expects. So I can stop at `(class_1007)(Object)this` and drop the class_3883 import, which has no other use here. That the class_1007 value fits the constructor and the generics still infer is an assumption I still need to confirm by compiling.

The arm hooks, renderRightHand and renderLeftHand, check the leash state and the main arm. They then pass `(class_572)(Object)((LivingEntityRendererAccessor)this).getModel()` to LeashRenderer. getModel() already returns a real model reference, so a direct cast to class_572 compiles without the Object detour. The Object hop is only needed where the compiler can't see a relationship, which is the case for `this` in a mixin and not for a return value from the accessor. The same cleanup is going into ModelFeatureRendererMixin's instanceof check and LeashRenderLayer's model cast, so this keeps the style consistent.

Behaviour must not change. The same objects reach the same methods, the leash-state and main-arm conditions are untouched, and the RenderUtil.renderArmor calls stay as they are. I will keep `(class_1007)(Object)this` rather than trying to cast `this` straight to class_1007, because that would not compile for the mixin class. I need to check that the file still compiles without the class_3883 import and that the layer still registers. In game, a leashed player in first person should still see the leash on the correct arm for both main-arm settings, and the leash layer should still render in third person.